The "Reset Zoom" icon's tint comes from a content-color local that is not the one the Material 3 surfaces in the timeline set. As a result the icon can show the wrong color and does not follow the theme's content color the way the surrounding controls do. It should take the Material 3 content color.

In the compose lambda for the reset-zoom icon, the branch that draws the icon reads the current content color through `composer29.j(ContentColorLocal.local)`. It wraps that value in `DefaultColor.of(...)` and passes it to `Image.a` with the trailing argument 4. The existing comment says this icon, unlike the cog, takes its color from the content-color local. The problem is which local is read. `ContentColorLocal.local` is probably a separate composition local that the Material 3 containers here never provide, so the icon falls back to that local's default instead of the ambient color.

The fix is to read `ContentColorKt.getLocalContentColor()` from `androidx.compose.material3`, which is the local Material 3 components set, and to add that import. The `DefaultColor.of(...).value` wrapping, the description string and the 48/4 arguments stay as they are. Other places that still read `ContentColorLocal.local` still need a look. A test should check that the reset-zoom icon's tint matches the content color provided by the enclosing Material 3 surface, including after a theme change.